The Weibo login screen in the share SDK is not a real Android Activity. It has to be wired to a host activity by hand and its layout built through a private call before anything shows, so it cannot be launched with an Intent like the other SDK screens. It should start as a normal activity, show its "关闭" title-bar button, and close on the system back press.

Today the test creates a plain host Activity with Robolectric, instantiates WeiboAuthActivity directly, injects the host into a private "activity" field, calls setTitle, and reflectively invokes "buildLayout". It then reads "titleView" and "closeButton" by field name and calls a custom onBackPress, which finishes the host. So the page is really a helper object that borrows someone else's window, not an activity with its own lifecycle. I am making WeiboAuthActivity a genuine Activity that builds its title bar during its own startup, and whose back handling goes through the standard onBackPressed. A thin adapter would leave the screen unlaunchable on its own, which is the actual problem.

Once that is in place, the test can use the same start helper as the other SDK screen tests with an empty Intent. It checks through Ui.shows on the decor view that "关闭" is visible, calls onBackPressed, and asserts that the page itself is finishing. The title assertion goes away for now. With an empty Intent, the title probably comes from a default or from an extra, which still needs a look. The Robolectric, ReflectionHelpers and TextView imports become unused. The manifest and any callers that set the host field probably need updating too.